Many dialogs make their window background transparent by passing a bare 0 to ColorDrawable. This works, but a reader has to know that 0 means fully transparent. The background of SubscribeSuccessDialog and its sibling dialogs should say plainly that it is transparent, with no change to how the dialogs look.

Right now SubscribeSuccessDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and the trailing comment says the dialog background is transparent. The integer 0 is ARGB 0x00000000, which has zero alpha, so it is transparent. The intent only comes through the comment, and the same magic number is repeated in ActionAdDialog, IndexSVIPDialog, the GoldTurn dialogs, the Strategy dialogs and others. I'll replace it with Color.TRANSPARENT, which is the same value (0), so the rendering is the same. That also means no visual test is really needed beyond checking that each dialog still shows without a backing panel.

The only other change needed is importing android.graphics.Color in each file that doesn't already have it. ShareCouponDialog gets the same replacement; whether it needs a new import there still needs a look. I'm keeping the existing comment on the line, since it still describes what happens. I considered moving the call into a shared helper or base class. I'm not doing that because the dialogs extend different bases (Dialog versus AppCompatDialog), and this is only meant to make the code clearer.